The feed's item view types are bare integers such as 1110, 1111 and 111300. They are repeated across the providers and the data-model conversion code, and they must stay in sync and distinct. Any mismatch or collision breaks the mapping from rows to layouts. Each type should be defined once and referenced everywhere by name.

Right now FeedOnePictureProvider returns 1111 from itemViewType. FeedNoPictureProvider returns 1110, and the two-picture, three-picture and search-history providers return 1112, 1113 and 1114. The live, signal, signal-chart, video and headline-header providers use 111300, 111400, 111401, 111500 and 111600. convertToHeadLineDataModel sets model.type to 1113, 1111 or 1110 based on the image list and the cover, and getCountFormType switches on the same literals. Comments in several providers say the values must differ from each other or must match what the adapter returns. That holds only if nobody mistypes a number.

I'll add a single FeedFlowType holder in the constants package and replace every literal with a named constant. Each name keeps its current value, so behaviour is unchanged. The adapter's getItemType probably uses the same literals and still needs a look. A test should check that every provider's itemViewType equals the type the conversion assigns to that layout, and that all the values are distinct.